When friendly fire protection is on, a maid hit by her owner's arrow can still vanish. Her health is restored and her death is cancelled, but if something then removes her as killed during that friendly hit, she is gone. Removal within the friendly-damage window should be blocked too.

The mixin on LivingEntity already undoes friendly damage. When the guard says a death is friendly, the die() hook calls FriendlyDamageHealthGuard.restoreIfNeeded to put the health back, then cancels. That only covers die(). Other code can still call remove(Entity.RemovalReason.KILLED) on the entity, for example after a forced zero-health write that skips the data's change callback. In that case the entity leaves the world even though it was protected.

I'll add a cancellable HEAD inject on remove. It asks the guard, through a new shouldBlockRemoval(entity, reason) method, whether this removal falls inside an active friendly window, and cancels if so. It needs an import of Entity for RemovalReason. The reason is passed in so the guard can limit blocking to KILLED and leave other removals alone. That limit probably needs a check in the guard itself. A test should cover this sequence: a friendly hit, a forced zero health, then die(). Health should read 20 again and remove(KILLED) should leave the entity alive. Once the tick sweep has dropped the expired guard after two ticks, remove(KILLED) should succeed.